The verification screen's two UserVerifyEvent posts, on back-press and after successful verification, use unclear EventBus method names that don't match the getDefault()/post calls used elsewhere. Listeners must reliably learn success or abandonment for the position, so both should use the standard calls.

In MessageAuthFragment, both the rl_back branch and the success path post a UserVerifyEvent. One sends false when the user backs out, the other sends true after "认证成功！". Both go through EventBus.ଢ଼().Ꮽ(...). Those names are unclear, and other call sites are moving to the named EventBus API: getDefault(), post, isRegistered and unregister. So these calls probably don't resolve against the library, or at best read inconsistently. I'll switch both to EventBus.getDefault().post(...) and keep the arguments (the success flag and position) as they are.

Ordering matters. Each post must still come before activity.finish(), as the existing comment says, so listeners hear about the result for this position before the screen goes away. The back branch keeps its null check on activity. The success path finishes unconditionally, and I won't change that. A test should confirm that a registered subscriber gets exactly one UserVerifyEvent with the right isSuccess and position for each path. I still need to search the rest of the project for any leftover ଢ଼ or Ꮽ calls.